Code that decides whether scoped storage is active reaches it through `MediaFileHelper.scopedStorage`, a static-style field. That doesn't match how the Kotlin helper exposes its state, and callers spell the check differently. Every caller should ask `MediaFileHelper` the same way, so the scoped-storage branches stay consistent and keep building.

In this factory, two paths branch on `MediaFileHelper.scopedStorage.isEnabled()`. When scoped storage is on, the cursor-based builder ignores the DATA column and uses RELATIVE_PATH. If that column is empty, it builds the local path from "/", then the encoded content-URI path, then DISPLAY_NAME. `createDocumentItem` also branches on it, and the two branches differ only in that the scoped one sets the id. The trouble is the access itself. `MediaFileHelper` is probably Kotlin with a companion object, so a bare static field is not the right way in from Java. Call sites also disagree: `ExcludePathsHelper` calls `isScopedStorageEnabled()` on the same field, while others call `isEnabled()`.

I'll route the check through the companion (`MediaFileHelper.Companion.isScopedStorageEnabled()`) rather than keep a field. Java reaches Kotlin companion members that way, and Kotlin callers such as `FileDigester` can read it as a property. `MediaItemBuilder`, `ExcludePathsHelper` and `FileDigester` need the same swap. The branch bodies stay as they are, so the companion check probably has to mean what the old flag meant, and I still need to confirm that. Tests should pin two cases. With scoped storage on and an empty RELATIVE_PATH, the local path is the "/" plus encoded path plus display name form. A document item gets its id only when scoped storage is on.